A home tab's fixed footer card can lose its emblem or fail when it is passed through a Parcel, for example between screens or on state restore. The card should survive parcelling with the emblem and its action intact, whether the emblem is set or null.

Right now `FixedModel` parcels `heading`, `imageUrl` and `bgColor` as strings, but it hands `emblem` to `writeSerializable` and reads it back with `readSerializable() as? EmblemModel`. That path depends on Java serialization of `EmblemModel` and everything it holds, and the card probably breaks there: either serialization fails on some nested field, or the cast quietly gives null. One fix would be to make `EmblemModel` Parcelable, but that means touching another model. These classes are already Gson-mapped through `@SerializedName`, so I can write the emblem as a JSON string with `Gson().toJson` and read it back with `fromJson(..., EmblemModel::class.java)`. That keeps the fix inside this file.

A null emblem turns into the string "null", and reading that back should give null again, so the nullable field still works. The read order has to stay the same as the write order: three strings, then the emblem string. A test should round-trip a `FixedModel` through a Parcel twice, once with a filled-in emblem including its action and once with a null emblem, and check that every field matches.